When an identity alert carries an error code, the description appended in IdentityFragment should format that code and its separator the same way the device-auth error flow does. Right now it uses generic text and metrics helpers, so the shown code can differ from the codes users report to support.

In IdentityFragment, when the alert has a non-null code, the description gets TextConstants.SEPARATOR plus the R.string.error_code string, filled with StatefulSystemMetricsCollector.formatErrorCode(code). That ties the user-visible text to a metrics collector, which probably exists to format codes for telemetry and not for display. The deviceauth package already has ErrorCodeMapper.getErrorCode, and that is probably the mapping used elsewhere for device-auth errors. I'll switch to it and to SeparatorConstants.LIST_SEPARATOR so the identity screen matches. Reformatting inline would just add a third variant. I still need to check that getErrorCode accepts the same type as code and returns something the string resource's placeholder can take.

The null check stays as it is, so alerts without a code keep their plain description. The two old imports get swapped for the new ones. It is worth a look whether anything else in this file still uses the removed imports. A test should check that a coded alert's description equals the base text plus LIST_SEPARATOR plus the error_code string built from ErrorCodeMapper.getErrorCode(code), and that a null code leaves the description unchanged.